The delete-confirmation dialog for recorded songs passes a bare number as the duration of its success toast. That hides the intent and relies on a platform value staying put. The toast should use the framework's named long-duration constant so readers can see it means "long", with no change in behaviour.

In DialogAskDeleteRecordedSong, the onPositive callback shows Toasty.success with R.string.delete_song_success and a duration of literal 1. For Android toasts, 1 matches Toast.LENGTH_LONG, so the intent is a long toast. The literal just obscures that. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. The rest of the callback, including the pageTag handling, stays as it is. I'm not wrapping the value in a project-level constant, because the platform constant is the clearest and most standard name.

This is the same cleanup being done elsewhere: MenuFragment's setTabMode(1) becomes TabLayout.MODE_FIXED. PreviewFragment's snackbar duration of 0 becomes Snackbar.LENGTH_LONG, which is no real change for that snackbar, since 0 there is already the long duration, but that happens in its own file. Here there is no behavioural change, so no new test is needed. At most, a UI check that the delete success toast still shows for the long duration.